Several game tests each carry their own copy of the code that writes record 1 of the "sdata" record store, and of the steps that lose the last life and wait for game over. This duplication makes the tests noisy and easy to let drift apart. Each should be done once in the shared test harness.

In ContinueTest, the continue test builds a save record and then, inside one onGame block, opens "sdata". It adds the record if the store is empty, otherwise sets record 1, wraps any exception in an AssertionError, and calls canvas().loadSaveData(). RulesTest repeats the same open/add-or-set logic inline. GameOverTest has a private loseLastLife. HighScoresTest sets lives and currentPage by hand and then waits for state 10. I'm moving these into GameHarness as a static storeRecord(byte[]) and a protected loseLastLife, so every subclass shares one copy.

Because storeRecord runs in its own onGame call, the continue test becomes storeRecord followed by a separate onGame that loads the save data. That drops the RecordStore import. The order stays the same: the store is written on the game side before loadSaveData runs. RulesTest also benefits: its asserts can sit outside onGame, and the second, cut-off record becomes a plain second storeRecord call. The tests should still pin the same values as before, with stage, difficulty, enemy count and ship restored on continue.